If the video sheet asks to set up its video more than once before the first start has finished, each request schedules another start. That can build several players for one view, with duplicate playback and players that are never freed. Likewise, a player that exists but is not fully prepared is not released when the sheet leaves the window. Setup should start playback once, and detaching should always free the player.

Right now `setupVideo` only returns early when `isPlayerPrepared` is true. That flag is set only after a player with a URL has been prepared. The start itself is deferred through `binding.playerView.post`, so any second call in the window between posting and preparing passes the check. It posts another `startVideo`, which probably builds and prepares a second player over the first. The cleanup in `onDetachedFromWindow` has a related gap. It releases `player` only when `isPlayerPrepared` is true, so a player that is initialized but not yet prepared is never released on detach.

I could set `isPlayerPrepared` earlier, but that flag also gates `secondaryObserver`, which calls `player.play()`, so moving it would make that observer touch a player that isn't ready. Instead I'll add a separate flag that records a pending start. `setupVideo` sets it right before posting and returns early when it is already set. `preparePlayer` clears it once preparation actually begins, so later calls see `isPlayerPrepared` instead. On detach I'll release whenever `::player.isInitialized` and clear `isPlayerPrepared` unconditionally. Tests should check two things. First, calling `setupVideo` twice before the posted task runs leads to exactly one start. Second, detaching after a player is created but before it is prepared still releases that player.